The app settings provider still reads theme mode, flavour, custom accent, colour theme, font size and Persian-calendar preferences through getter-style calls on the preferences object. The preferences API now exposes these settings as properties. The provider should read them that way so it compiles and still hands the same values to readers of LocalAppSettings.

AppSettingsProvider collects several preference flows with collectAsState. Each one has an initial value that shows only until its DataStore flow emits: SYSTEM, WARM, null accent, BLUE, NORMAL and true for the Persian calendar. All of them are read today through methods such as getThemeMode(), getFlavour(), getCustomAccentHex(), getColorTheme(), getFontSize() and isPersianCalendar(). The preferences type probably now offers these as flow properties (themeMode, flavour, customAccentHex, colorTheme, fontSize, isPersianCalendar), so I switch to reading the properties. I keep every initial value and the null-means-no-accent behaviour exactly as they are.

Language stays on getLanguage() because it still seems to be a method, so I leave that call untouched. I'm not restructuring how the settings value is rebuilt on recomposition. This is only an access-path change.

Other callers of the old getters probably need the same update, and I still need to check them. The scaffold/snackbar test around the theme is moving to the app's own snackbar manager alongside this. A test should pin down that the provider still surfaces the stored values once the flows emit, and the defaults before they do.